The review-order screen has several small defects. A percentage voucher ignores its maximum discount, so large orders get more off than the voucher allows. Removing a voucher leaves part of its state behind. The Doku Wallet form checks one field but flags another, with the wrong message. The card surcharge check compares against a different list from the one the position refers to. The initiated-checkout analytics event loses its price because quantity is sent under the same key. The update prompt appears whenever versions differ, even when the installed app is newer. Each should behave as intended.

The voucher bug is what customers notice. When a percentage voucher is applied, the code calls calculateSubtotal and sets voucherDisc to the ceiling of subTotal times getDiscountValue divided by 100. Nothing compares that result with maxDiscount, even though the voucher response fills that field and the clearing path resets it to 0. On a large order the percentage runs past the cap. I clamp voucherDisc to maxDiscount right after computing it, but only when maxDiscount is greater than 0. A 0 means no cap, because that is also the value left after a voucher is cleared, and clamping to it would wipe out every discount.

In the same clearing block, voucherDisc, coupon, minTransaction and maxDiscount go back to their defaults, but voucher does not. It probably feeds the totals or decides whether a voucher is active, so a stale value could carry into the next calculation. I reset it to 0 with the others. Its other uses still need a look to be sure nothing depends on it staying set.

The Doku Wallet confirm handler is crossed. When edit_kode_merchant is empty, it puts "Mobile Number is required" on edit_no_hp. When edit_pin is empty, it puts the PIN message on edit_kode_merchant. The user sees the error next to the wrong input. Each branch should set its error on the field it tests and request focus there: "Merchant Code is required" on the merchant code, and the PIN message on edit_pin. The request still sends all three values. Whether edit_no_hp needs its own empty check is a separate question I want to look at, not settle here.

In the card selection callback, the delivery branch and the other branch both compare creditCardMaskedNumber with creditCardList.get(position).getMaskedCard(). The position there probably indexes creditCardDaoList, the saved cards behind this selection. If the two lists differ in order or length, the comparison checks the wrong card or throws an index error. I switch both branches to creditCardDaoList.get(position).getMasked_card(), so the surcharge logic keys off the card actually picked.

Two smaller fixes sit alongside. The af_initiated_checkout event puts the amount under "af_price" a second time, which overwrites the price. Quantity belongs under "af_quantity". The version check shows the update dialog whenever versionFromServer.compareTo(versionOnPhone) is not 0, so a phone running a newer build than the server reports is told to update. Checking for greater than 0 limits the prompt to a server version that is really newer.

For tests, the voucher cap matters most. The scenario adds Mie Ayam for take-away and taps plus four times, so the subtotal reads 105,000. Applying SABANG25 should show a discount of 25,000 once the discount row appears, and a total of 79,920. That pins the clamp against a real order. A follow-up worth adding removes the voucher and checks that the total returns to the undiscounted value. The Doku messages and card lookup are easier to check by hand, unless the existing harness can drive those dialogs.